In PaymentStatusFragment and several other fragments, the loading-view helper is imported under the alias `withLoadingView2`. The trailing "2" hints that another variant exists, which misleads readers. The alias should read simply `withLoadingView`, with no change in behavior.

In PaymentStatusFragment, `app.util.singleWithLoadingView` is imported under the alias `withLoadingView2`, and the `getUseState()` chain calls it by that name. PaymentHistoryFragment and HomeFragment use the same import and alias. The "2" suffix tells a reader nothing. It suggests a second variant or a numbered version, so anyone reading it has to look up the import to learn that it is the ordinary single-with-loading-view helper. Putting the alias right is cleaner than dropping it and calling `singleWithLoadingView` directly. The short name reads well in the Rx chains, and the fix touches only the import line and one call site per file.

The alias is file-local, so it has to change in every file that uses it, including those other fragments. I should grep for any other `withLoadingView2` so none is left behind. I also need to confirm that no file already imports or defines a different `withLoadingView`, since a name clash would break the build or bind to the wrong function. There is no runtime behavior to test. A successful compile is the real check, and the existing loading and error paths should behave exactly as before.